The three note editors (plain notes, OCR notes and QR notes) carry confusing names. The flag that tracks the bold toggle is called isSelected, which reads as if it concerns a text selection, even though bold applies to the whole field. Two helper methods have inconsistent casing and misleading wording: addBulletsORNumbersOnEverynewLine, and disableScrolltoEditText, which actually stops the field from scrolling. The names should say plainly what the code does and read the same in all three screens, with no change in behaviour.

In this notes screen, the boolean isSelected flips on every bold click. When it is true, the button gets the theme tint and the edit text gets the dmsans bold typeface. The comment beside it already says bold covers the whole text and not a selection, so the name works against the comment. I'll rename it to isBold. Both the bold click handler and the field declaration have to change. The two private helpers become addBulletsOrNumbersOnEveryNewLine and disableEditTextScroll. The second name says what its touch listener does, which is consume move events so the edit text cannot scroll. The calls to both helpers in onCreate must be updated too.

The OCR and QR notes activities share the same flag and helper names, so I'll rename them there at the same time and keep the three screens consistent. In those two files the onTextChanged parameters use unclear names (lengthBefore/lengthAfter in one, arg0..arg3 in the other). I'll switch them to the standard s, start, before, count. In the OCR watcher this also stops a local text from shadowing a parameter of the same name. None of this changes logic: the count > before insertion check and the prefixing stay as they are. Everything is private, so nothing outside these classes should break, though a quick project search for the old names is worth doing. Tests should confirm that bold still toggles the tint and typeface, and that drag scrolling is still blocked.